The vacation preference screen's bid countdown keeps refreshing every minute even after the user leaves the screen. It should stop when the activity is destroyed so it no longer leaks the activity or keeps running in the background. Failures while updating the countdown should also be logged rather than silently swallowed.

Right now updateCountdown computes days, hours and minutes from the bid end date inside a try block, and on any exception it just returns with nothing logged. If the update succeeds, it schedules itself again after 60 * 1000 ms on a freshly created Handler. Because each tick creates a new, unreferenced Handler, nothing can cancel the pending runnable. The loop only ends when the update throws, so after the activity is finished it keeps posting, holds a reference to the activity and touches its views.

I'll keep one Handler as a final field and post the runnable to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy so any pending tick is dropped. I prefer this over a "destroyed" flag checked inside run, because the flag would still leave a queued message holding the activity for up to a minute. In the catch block I'll log through EssLogger.logWarning with TAG, and the early return stays. A test should check that no countdown callback runs after the activity is destroyed.